The column headers above the history list are placed wrong on screens whose scale factor is not a whole number. Their margins follow only the whole-number part of the scale, so at 1.5 a margin meant as 8 units comes out as 8 pixels rather than 12. At 0.75 every scaled margin collapses to zero. The "Name", "Date", "Reward" and "Status" headers then crowd the edges and no longer line up with the history rows beneath them. Every scaled header margin should grow in proportion to the real scale, fractional part included, and match the rows.

Every scaled margin in HistoryColumnHeaders is written as a literal times `(int) mScale_value`. The cast binds to `mScale_value` before the multiplication, so the scale is truncated first and then multiplied. A scale of 1.5 behaves like 1 and a scale of 0.75 behaves like 0. The title's left margin, the bottom margins of the four header labels and the status label's right margin all follow this pattern. So do the per-orientation left margins in `setParametersBasedOnDeviceOrientation`, including the narrower reward margin when the width is 533 and the two branches that rebuild the params from scratch. Two spots look different but do the same thing: `(int) (8) * (int) mScale_value` and `(int) 500 * (int) mScale_value`. The extra cast on the literal does nothing, and the scale is still truncated.

The fix is to change the order of operations. Each scaled margin becomes the literal times the float scale, with the cast applied to the product, as in `(int) (8 * mScale_value)`. The fractional part of the scale then takes part in the result, and only the final pixel value is truncated. The rows under these headers, in CustomRowForMyHistory, and the BottomBar are getting the same treatment. The headers have to match them: if the rows scale correctly and the headers stay truncated, the columns drift apart.

I could round, or route everything through a shared helper that turns units into pixels. Rounding would move some values by one pixel compared with the rows. Those rows now use a plain cast after multiplying, and keeping identical arithmetic means that where header and row offsets share a base value, the pixel results come out the same. A helper would be tidier, but the sibling classes write the expression inline, and I would rather keep this change to the one conceptual fix than add a new abstraction in only one of several files.

Several values are left alone on purpose. The `sep_pram_middle*` margins are plain pixel constants with no scale involved, and so is `status_text_prams.rightMargin = 20` in the two rebuilt branches. Whether those should scale is a separate question. Mixing it into this fix would change layouts even on devices whose scale is a whole number. At a scale of exactly 1 or 2, every changed margin produces the same pixels as today, so those devices should see nothing new. The visible change is limited to fractional scales, where margins grow at 1.5 and reappear at 0.75.

The values that shift are worth a look against the separators. At 1.5, the low-resolution portrait date offset moves from 110 to 165 pixels. The separators stay at fixed pixel offsets, so they may now sit differently relative to the text on those screens. The value of `mScale_value` probably comes from the display density, but how it is set and how the orientation constants map to real devices still needs checking. Other views that compute margins the same way, outside the files already being changed, need the same search for `(int) mScale_value` followed by a multiply.

A test should build the headers with a fixed non-integer scale and check the resulting layout params. At 1.5, the label bottom margins should be 3 and the title's left margin 12. At 0.75, the low-resolution portrait date left margin should be 82, not 0, and the name left margin 7. A second case at 1.0 should confirm that the margins equal the bare literals, as they do today. Where possible, a paired check should compare the header and row margins for the same orientation, so the two cannot quietly diverge again.